The arc seek bars no longer line up with their shared base class. Each subclass overrides the per-point drawing hook under its own name and reads the rotation under an old field name. Icons should draw and rotate correctly again, with consistent overrides across subclasses.

In IconArcSeekBar the per-point override is called drawIcon and counter-rotates the bitmap with -textRotation. The ScaledLevelView/ArcRulerView hierarchy now probably exposes a single hook, drawLabelText, and keeps the angle in rotationDegrees. If so, drawIcon either fails to compile because of @Override or is never called, and no icons appear. Sibling classes have the same drift: EffectArcSeekBar, HyperLapseSpeedArcSeekBar, ProArcSeekBar and ZoomArcSeekBar each use their own name, and PortraitRingView uses drawItem/drawItemPlain. I'll rename all of them to the shared names, drawItem to drawPoint and the rest to drawLabelText, rather than add per-class aliases in the base class. Aliases would keep the divergence alive.

Only the method name and the field name change here. The transform order stays as it is: center the bitmap, rotate, then translate to the point. The out-of-range index guard still draws nothing. I still need to check that the base class really calls drawLabelText with the same parameter order. A test should render a level and check that the icon's rotation matches the negated rotationDegrees at the point's position.